The stamp reward redemption screen does not build. RedeemStampingVoucherActivity passes its voucher adapter a RedeemListenerHolder that wraps a handlers.RedeemListener, but the adapter only accepts an ActionClickListener with an empty Action interface. Each row's redeem button needs the screen and the stamping campaign detail to send the redemption, and it cannot reach either today.

Today the activity builds a handlers.RedeemListener from itself and stampingDetail, wraps it in RedeemStampingVoucherAdapter.RedeemListenerHolder, and passes that to the adapter. The adapter declares no such holder. Its constructor takes an ActionClickListener, whose Action interface is empty and carries nothing. So the activity and adapter disagree about the type. Even if it compiled, the row click path would have no way to get the activity or the campaign and progress ids. I could keep ActionClickListener and make RedeemListener implement Action, but an empty marker interface still carries no data, and callers would have to cast anyway. Instead I'll add a small app.redeem.RedeemContext that holds the activity and the detail. The adapter exposes a RedeemListenerHolder with a data field, and the activity switches its import and constructs RedeemContext.

Its fields are typed Object, so the click handler and VoucherRedeemCallback have to cast. A mismatch would only show up at runtime. I also still need to check whether anything else uses handlers.RedeemListener. A test should tap a row's redeem button and check two things. First, the button becomes unclickable and the request carries the campaign and progress ids taken from stampingDetail. Second, on failure the loading view is hidden and the button is clickable again.